Several names in the connection-handling code are misspelled or don't follow the project's casing conventions, which makes the code harder to read, grep and maintain. In ConnectionMgr, the handler field is `mconnectionHandler` instead of camel-cased with the `m` prefix, a local is spelled `wifiConection`, and another local is the vague `prefs1`. In WiFiManager, the private enable helper and its parameter say "Acess". These should be corrected without any change in behaviour.

In ConnectionMgr, the broadcast receiver handles "lk.dialog.wifi.ClientIDReceived" by fetching UserPref into a local called `prefs1` and passing `getClientID()` to `mDSMgr.initialize`. The main-looper Handler field is `mconnectionHandler`. It is used where `DoConnect` is posted, and again where a `WifiConnect` held in the misspelled local `wifiConection` is posted. I'm renaming these to `userPref`, `mConnectionHandler` and `wifiConnection`. The new names are clearer and match the `mIsRegistered`/`mLazyFlushList` style of the neighbouring fields. The handler is still built from `Looper.getMainLooper()`, and both runnables are still posted to it. The existing comment about DoConnect running on the main thread stays accurate.

In WiFiManager, the private method `managerEnableAcessPt` and its `acessPt` parameter become `managerEnableAccessPt` and `accessPt`. It still calls `mWifiManager.enableNetwork` with the network ID and `disableOthers`. I'm leaving the "NEtwork Id" log text alone, because that is output rather than naming. Both call sites, in `connectToNetwork` and in the config path, have to move to the new name. The field and the method are both private, so every reference is probably inside these two classes. I'll still search the project for any reflection or string-based use before relying on that. No test needs to change. A compile plus a connect smoke test should show that posting DoConnect/WifiConnect and enabling networks behave exactly as before.